In the map element list, elements sorted by distance from the current location come out in the wrong order when their distances differ by less than a metre. Those elements are treated as tied and fall back to name order, so a farther element can appear above a nearer one. The list should follow the actual distances exactly, and use name order only when two distances are truly equal.

The comparator in MapElementListFragment subtracts the two float distances from l and casts the result to int. A gap under a metre, such as 12.7 against 12.2, becomes 0 and drops through to the lowercase name comparison. Larger gaps also lose their fraction. This also makes the ordering non-transitive: A can tie with B and B with C while A and C differ, which can make the sort inconsistent. I'll use Float.compare on the two distances. It keeps full precision and gives a proper total order. Keeping the subtraction and rounding or scaling it would only shift the threshold and could still overflow or tie.

The name fallback stays, and now applies only to exactly equal distances. The distance comparator in MapFragment truncates the same way, so it needs the same fix. There I also want elements without a position to sort after those that have one, not compare as equal to everything. A test should check that elements 0.5 m apart sort nearest first, and that equal distances sort by name ignoring case.